In the HappyBeanActivity view binding, the fields that keep each clickable view for unbinding are named only by numbers like view2131755240. Nobody reading the class can tell which field belongs to the service regulations text, the all-state row, the income row or the expenditure row without matching them against the lookups by hand. The fields should carry names that say which view each one holds, in line with the other binding classes being tidied the same way. Binding, debounced click handling and unbinding must behave exactly as they do today.

The binding constructor looks up four required views: service_regulations_tv, all_state_lv, income_lv and expenditure_lv. It casts each one into a field on the target and keeps the same view in a private field of the binding. It also attaches a DebouncingOnClickListener to it. Later, unbind removes the listeners through those private fields, because by then the target's own fields are already null. The private fields are called view2131755240, view2131755301, view2131755303 and view2131755305. Those names are unclear. They say nothing about which view they hold, so every read of the class needs a mental lookup table.

My fix is to rename the four fields after the views they hold: viewServiceRegulationsTv, viewAllStateLv, viewIncomeLv and viewExpenditureLv. Each name is the view prefix plus the camel-cased resource id. I pick the resource id over the target field name because service_regulations_tv backs a target field called serviceRegulations, and the id is the more exact match. DiscountCouponActivity_ViewBinding holds the same service_regulations_tv view, and it is getting the same viewServiceRegulationsTv name. Matching it keeps the two classes consistent. ForgottenPasswordActivity_ViewBinding uses a suffix style instead, such as nextBtnView. Within this file I keep one pattern, and the prefix form matches its closest sibling. Another option is to drop the private fields and unbind through the target's fields. That won't work, because the target's fields are nulled first, and the comment in unbind explains why the saved references exist.

The change is only a rename, so every use has to move together. For each field that means the declaration, the assignment right after the cast in the constructor, the setOnClickListener(null) call in unbind and the null assignment after it. The fields are private, so nothing outside this class can refer to them, and no callers need updating. The lookup calls, the cast types (TextView and RelativeLayout), the error message strings and the listener bodies stay exactly as they are. Runtime behaviour does not change.

There is one edge case to watch. The old names are numeric and almost identical, so it is easy to miss one reference or swap two, for example clearing viewIncomeLv where viewAllStateLv was meant. Java would still compile if two renamed fields got crossed. I'll check that each new name is assigned right after the lookup of the matching resource id, and that unbind clears all four.

A test should bind the activity layout and perform a click on each of the four views, checking that onViewClicked is reached. Then it should call unbind and check that each of the four views has no click listener left. That test would catch a crossed or missed rename.